AppChooser and the other dialogs still reach for AppUtils2 to size themselves, detect orientation-locked (tablet) screens, scale text and open links. We want these calls to come from my.dorvitra.BrowserUtils, so all dialog helpers sit in one place and the dialogs keep the same sizing and layout.

Right now AppChooser calls AppUtils2.showSizedDialog with a width of either a fixed value or ViewGroup.LayoutParams.WRAP_CONTENT. It sets isTablet from AppUtils2.isOrientationLocked, and together with activity.isInMultiWindowMode that flag drives the layout choice. NameInputDialog, SlideSettingsPopup and TrimDialog use the same AppUtils2 helpers, plus shrinkHintText, adjustTextScale16 and openUrl. I'm pointing all of them at my.dorvitra.BrowserUtils with the same arguments and an explicit import in each file. The calls still go through a static helper, so no call site changes shape. Routing BrowserUtils back through AppUtils2 would keep two entry points alive, so I'm not doing that.

I still need to check that BrowserUtils offers every one of these methods with the same signatures and behaviour, and I need to find any remaining AppUtils2 callers elsewhere. A test should pin down the dialog width: 560dp on an orientation-locked screen outside multi-window, and wrap-content otherwise, in AppChooser and the other dialogs.